When a page is saved to a file through this download routine, the output loses the start of the body. It should hold every byte of the content stream, starting with the first, because that stream has no headers to strip.

Right now the loop in HTMLTools begins with bodyStart false and keeps the last four bytes in buf. It writes nothing until it sees the CRLF CRLF sequence that normally ends HTTP headers. The byte that completes that blank line also gets written, so even in the header case the file starts with a stray '\n'. The stream we actually read here is probably content only, with no headers. So anything before the first blank line in the body is dropped, and if the body has no blank line the file comes out empty.

The smallest fix is to start with bodyStart true so every byte is written from the start. The header-detection branch and buf stay in the loop, but with bodyStart already true they no longer decide what gets written. I'll also update the comments. I could remove the detection entirely, but leaving it means a smaller change. A test should save content that has no headers, and also content that contains CRLF CRLF in the middle, and check the output file matches the input byte for byte.